The home screen cannot get what it needs from the app config. Its catalogue offers no shop items under the name the home screen uses, no sponsored stickers placed at set positions in the list, and no URL accessor. The home list should show shop items with ads among them.

Today the config's Catalogue holds a list of StickerItem entries and a list of topics. It exposes the items through getStickers, builds an ordered category set from them, and returns the topics. The Catalogue also offers getAdsKey. The home screen code calls names that do not exist yet: a shop-items accessor, a set of ad stickers keyed by their place in the list, and a URL accessor. The new ShopAdapter constructor for the home list takes the plain items and a list with ads mixed in. So the ad stickers need an integer position, which is why I want a Map<Integer, AdSticker> rather than a list.

I make the map default to an empty HashMap, the same way items and topics default to empty lists, so callers never get null. The shop-items accessor returns the same items list as getStickers rather than a copy, so both names stay in step. The URL accessor returns adsKey, just as getAdsKey does. I still need to check whether a separate URL field is meant to back it. Tests should pin down that the shop items are the same instance as getStickers, that the ad-sticker map starts empty and not null, and that the URL matches the ads key.